ARPackage cannot be created or loaded the way the other persistent model classes can. There is no public way to construct a package with a short name and a fresh UUID. There is no way to load packages from the database, by id or in bulk, or keyed by short name. Moving a package to another TresosDB leaves its loaded children behind. The class also no longer compiles: its update and select helpers store the accessor's query builders in String variables, and those builders now return prepared statements. ARPackage should load, cache and switch databases like its sibling entities.

The query builders on DatabaseAccessor, such as createUpdateRow, createSelectRow, createSelectIds and createSelectRowById, now hand back a PreparedStatement rather than SQL text. Sibling classes like SwAddrMethod and AbsoluteTolerance are being switched over. ARPackage still declares String locals in its Pdu and ISignal setters and loaders, and those locals are then passed to createPreparedStatement. Retyping them to PreparedStatement is the minimal fix. The surrounding get-or-create-by-name logic stays as it is.

The larger gap is that ARPackage has none of the persistence plumbing its siblings carry. I want it to match them. That means a protected no-arg constructor that only assigns a random UUID, and a public constructor that asserts a non-empty shortName. It also means getClassType, which returns the IARPackage interface, and dbGetType, which returns the implementation class. Two deprecated internal constructors take (tresosDB, id). One runs its own query through dbLoad; the other reads from a caller's ResultSet and attribute list. I am copying the sibling pattern rather than inventing a different loader API, so callers that go through the generic class-load machinery can treat packages like anything else.

For bulk loading, the no-id variant caches its select statement under the name "ARPackage_selectIds". The by-id variant builds its statement every call, as SwAddrMethod does. A failed setLong there is queued as FAILED_SELECT and returns null; it is not thrown. The shared worker runs the query under the accessor lock and asks dbClassLoadCreateClassARPackage for each row. If referingIds is given, it pairs each package with the value in the last column. After closing the result set and leaving the lock, it calls dbLoadReferenced when recurse is set. The create helper checks the PersistentEntityCache first. A cached package is returned as it is and not refreshed from the row, so there is at most one instance per id. The identifiable variant keys by getShortName. With duplicate short names, the later row replaces the value but keeps the key's original position. I'll document that rather than hide it.

dbLoad needs care. It throws if m_dbId is negative or m_tresosDB is null. If either result or attributes is missing, it runs its own query for shortName, category and uuid, and returns false when no row comes back. Column 1 is the ID, so each attribute sits at its list index plus two. A column whose type is Types.NULL maps to the matching set…Invalid call. I set m_dbLoop around the setters so setShortName does not ask the parent to rename during a load. I close the result set only if I opened it, because a caller's cursor must stay open. I also clear m_customAttributes. Arrays and List are used here, and I still need to check that they are already imported.

dbSetTresosDB returns early when the database is unchanged. Otherwise it calls super and walks every child map: sub-packages, port interfaces, datatypes, PDUs, frames, ECU instances, implementations and the rest. It skips null maps and casts each child to AbstractARObject, which is why that import is needed. Maps that were never loaded stay null and are simply skipped.

Tests should cover several behaviours. Loading the same id twice must return the identical cached instance. A NULL category column must leave the category invalid. The shortName constructor must reject an empty name. Switching the database must reach a nested child, and passing the same database must be a no-op. The keyed loader must keep the last duplicate. referingIds must pair each package with the last column's value. dbLoad with a caller-supplied result set must leave it open.